The achievement card code in the dashboard series package fetches the "available" background layer through a cryptic call, `a.b.g.a.a_2.c(...)`. Nobody can tell what it does without digging. It should read as ordinary support-library code so the code is readable and stays maintainable.

Right now `AchievementViewHolder` sets the `lytAvailable` background through `a.b.g.a.a_2.c(view.getContext(), R.drawable.available_layer)`. The call takes a context and a drawable resource id and returns a drawable. That signature probably matches the support library's compat drawable lookup, but the name says nothing. The same cryptic helper family shows up elsewhere too: in `SeriesViewHolder` for the same layer, and `a_2.a` is used for colours in `LoginActivity` and the util extensions. Those callers are being moved to `ContextCompat.getColor` and `ContextCompat.getDrawable`, so I'll do the same here. I'll switch to `ContextCompat.getDrawable` and import `android.support.v4.content.ContextCompat`.

I'm not looking for a wider abstraction. A direct call matches the neighbouring holder and keeps the behaviour as it is. The existing comment about the layer being set only here and cleared by the available branch still applies. A test should confirm that the unavailable achievement card still shows the `available_layer` background.